The nearby-shops view keeps a per-view session object whose only content is the login string, and the shop loader reads a key from it on every load, then never uses it. The shop fetch does not take it either. This dead state makes the view harder to read and suggests a dependency on the login string that does not exist. Remove it, and keep shop loading working exactly as it does now.

WeShopAroundView declares a nested Session class holding one final field, key, set from ApiConfig.loginString. init() creates one and stores it in a private field, and a static getSession accessor exposes it. In ShopLoadRunnable, both branches of the selected-city check assign getSession(shopView).key to a local sessionKey. Neither branch uses it. The calls to LogUtil.fetchShops pass the activity, the city id (0 when no city is selected), latitude, longitude, current page, 10, and keyword, but no session key. So the whole chain is unused. The only side effect is reading ApiConfig.loginString when init runs.

I'll delete the class, the field, its creation in init, the accessor, the unused locals in the runnable, and the ApiConfig import that only Session needed. I won't pass the key into fetchShops instead, because that would change the request. If the server needs the key, that is a separate decision. Before deleting getSession, I still need to search the rest of the project for other callers. A test should check that loading shops, with and without a selected city, still sets the result through setResult with the same arguments.